In the surveying mission execution state, the spot-check waypoint lookup carries a redundant cast to Int on a value that is already an Int. The compiler flags it with a "no cast needed" warning. The line should compile cleanly and compute the same waypoint index.

The spot-check branch computes the next target waypoint. It reads an entry from executioner.mission.spotCheckFlightWaypointIndexes at currentSpotCheckIncrement, adds executioner.firstActiveWPIndex, and subtracts 1. Right now that entry is wrapped in "as Int". The element type of spotCheckFlightWaypointIndexes is probably already Int, so the cast does nothing except trigger a warning. If the element type ever changed, the cast would also hide that change until runtime, when it would fail with a ClassCastException.

I will drop the cast and leave the arithmetic as it is, including the offset of firstActiveWPIndex - 1 that the comment describes. Before relying on this, I should check that the list really is typed as Int. If it were nullable or a wider numeric type, removing the cast would cause a compile error instead of a silent change. Either way, a test should confirm that entry 3 with firstActiveWPIndex 5 still resolves to waypoint 7.